The update-check code in GWDCcMAJ keeps wrapping fixed section names, key names and default values in a WDChaineA object and then calling getString() on it before handing them to WDAPIReg.iniLit and WDAPIReg.iniEcrit. Every call of this kind builds a throwaway string object only to turn it straight back into the same text. This adds noise and clutters the code that reads the update URL, tariff lists, version dates and info messages. These calls should take the plain text directly, and the INI values read and written must not change.

In GWDCcMAJ, each read from the INI files goes through WDAPIReg.iniLit with four string arguments. The file path is always given as a getString() call, on a project variable such as vWD_gsFichierIniParamLocal, vWD_gsFichierMAJTarif, vWD_gsFichierMAJINFO or vWD_gsFichierINFO, or on the parameter p_WD_sFichierSource. The section, key and default are often literals, written as new WDChaineA("Tarifs").getString(), new WDChaineA("DateVersion").getString(), new WDChaineA("0").getString() and so on. The same holds for the update URL lookup under PARAMS/URLMAJ, for the Info/Message dialog, and for the empty-key read that lists all keys of a section. The last one uses new WDChaineA("").getString() for key and default, and the Info/Message read uses it for the default.

Calling getString() on a WDChaineA built from a literal should give back that same literal. Since these parameters already take plain strings, the wrapper probably has no effect except allocating an object and hiding the real value. I want to pass the literals directly: "PARAMS", "URLMAJ", the default URL, "Tarifs", "ListeRubTarif", "DateVersion", "Info", "Message", "0" and "". Arguments that come from variables, such as p_WD_sSection.getString(), vWD_sCle.getString() and the file-path getString() calls, stay as they are, because they really do convert a WD value to a Java string.

I have to be careful with WDAPIReg.iniEcrit. Only its first argument (section) and its last (file path) go through getString(). Its key is passed as new WDChaineA("ListeRubTarif") without getString(), and its value as vWD_sListeRubTarif, both as WD objects. So only the section becomes "Tarifs". The key argument keeps its WDChaineA, because it does not look like that parameter takes a Java string, and changing it could hit a different overload or fail to compile. In the same way, the WDChaineA literals given to WDAPIChaine.chaineOccurrence (";" and "\r\n") are passed as objects, not converted, so they stay.

The empty string cases matter. Reading with an empty key is how the copy-section routine gets the key list, one key per line. An empty default means "nothing found". In both, "" must behave just like the wrapped empty WDChaineA did. I expect it does, but it is the case I trust least, so I will check that getString() on an empty WDChaineA really returns "" and not null. The "0" default used for DateVersion also matters. WDAPIChaine.val then compares the new info date with the local one through opSup, and a missing key has to keep giving 0 on both sides.

The same cleanup applies to other classes. GWDCcParametresLocal has iniLit defaults "0", "65" and "35" wrapped the same way. GWDFFen_Menu wraps a phone number for WDAPITel.telDialerCompose. It also has a needless (WDObjet) cast before opPlus when building the email subject, and once that cast is gone the WDObjet import is unused and should be removed. I will look over the project for other cases where a WDChaineA is built only for getString(). I will not touch places where the WDChaineA object itself is passed on.

Behavior should not change at all, so tests only need to pin down equal results. Reading URLMAJ with no entry should still give the default URL. Reading Tarifs/ListeRubTarif and Tarifs/DateVersion from a sample tariff file should give the same values as before. The info-version comparison should still report true only when the downloaded DateVersion is strictly greater than the local one. Copying a section should carry every key and value to the destination file.